The app stores small cached values through two separate preference helpers: one in the backgrounds package, and the template preferences class. Screens also disagree on how they store and read plain string values such as "last fetched" dates. The quotes list screen caches its categories and the quotes for each category together with a fetch date. It should use the same single string accessor as the other screens, so all cache dates go through one path. Cache behaviour must not change: the same keys, the same once-a-day refresh, and no loss of data already cached on users' devices.

The quotes screen keeps two kinds of cache entries. "QUOTESDATA" holds the category list. "QUOTESDATA" plus the category id holds that category's quotes. Each has a matching date key, "QUOTESDATE" or "QUOTESDATE" plus the id. loadQuotesData and loadQuotesForCategory pass the stored date to AppUtils.isCacheExpired and fetch when it is expired or when the object is missing. The fetch callbacks write the object and the current date only when at least one item arrived, so an empty response never replaces a good cache. All of the date reads and writes here go through TemplatePrefs.getString and putString.

I am folding PrefsHelper into TemplatePrefs across the app. In MainActivity, StickerFragment, VideoMakingActivity and FrameMainActivity, the string calls become TemplatePrefs.putPreference and getPreference. This screen already uses TemplatePrefs, but through getString and putString. To end up with one accessor name for string values, I am moving its four date calls to getPreference and putPreference. The putObject and getObject calls stay as they are.

What matters is that the keys and values do not change. The same key strings and the same AppUtils.getCurrentDate value mean dates already stored on a device should still be read. That is only true if getPreference reads from the same backing store and in the same format that getString used. I still need to check that in TemplatePrefs before relying on it. If they differ, every user would refetch once, or worse, the expiry check could misread the value. I also need to check what getPreference returns for a missing key, since isCacheExpired receives it on first launch. I will leave the guard that empty results are never stored exactly as it is.

A test should cover a few cases. A date written through putPreference under "QUOTESDATE" plus an id is read back unchanged by getPreference. A missing key still makes loadQuotesForCategory fetch. A fresh date with a cached object skips the fetch. Other callers of the old string accessors probably also need a search so the names stay consistent.